The script opcode in RenderMode2 that hit-tests a packed coordinate against the active FrameModel reads its result buffer from RectBuffer.hitResult. The other hover and drag opcodes now use one shared client-level coordinate buffer. This opcode should use that same buffer so all hit-test results come from one consistent place.

Today the handler takes the active FrameModel and unpacks two 14-bit values from the packed int (bits 14 to 27, and the low 14 bits). It passes them to dispatchHover together with RectBuffer.hitResult. On a hit it pushes elements 1 and 2 of that array. Otherwise it pushes -1 twice. Sibling handlers in ItemIterator and SlotHolder are moving from RectBuffer.coords to client.hitCoords. If this one keeps its own RectBuffer array, the hit-test output ends up spread across arrays. That invites stale or mismatched reads, and RectBuffer probably stops carrying these fields.

The fix is to pass client.hitCoords to dispatchHover and read indices 1 and 2 from it. Keeping a private buffer here would work but would defeat the consolidation. The two-push contract stays unchanged on every path, including the null-model and miss cases. I still need to confirm that client.hitCoords is at least three elements long. A test should check that a hit pushes hitCoords[1] then [2], and that a miss or a missing model pushes -1, -1.